The category transactions screen misbehaves while loading and refreshing pages. When a new page arrives, the list is told about the wrong positions and the wrong number of new rows, so the list can display oddly or be inconsistent. When a query is restarted, a page still loading from the earlier query can arrive late and be treated as the first page of the new one. Starting a query with a new date range can crash if the screen's view was never created, and the range passed in is not used for the query. All of this should work correctly.

In the page-loaded handler, both branches call addAll on detailed_category_month_transaction and then report the insertion as notifyItemRangeInserted(adapter.getItemCount(), detailed_category_month_transaction.size() - 1). Because the count is read after addAll, the start position is already past the new rows, and the item count is the whole list minus one rather than the new batch. The correct start is the list size minus the batch size, detailed_category_month_transaction1.size(), and the count is that batch size. I'll fix both branches the same way, including the one that fetches the next page straight away through getRestDetailedCategoryData.

Restarting a query, whether in showButton or in the handler that disables from_date and to_date, resets page to 1, sets first_time and clears the adapter. But a request held in CallingOrangeService.category_trans_call can still be running, and its response would then be taken as page one of the new query. I'll cancel that call first when it isn't null. Cancelling is simpler than tagging responses with a query id, and it also stops the old chain of follow-up page requests. I still need to check that the callback's failure path for a cancelled call doesn't show the retry layout or an error.

In anotherShowButton, the recycler_view null check guards only setAdapter, and no_data, retry_layout and the other views are used unchecked, so an instance whose view was never created crashes. The views and the service are only set up in onCreateView, so in that case I'll return at the very top. The from and to arguments are also never stored in the fields, so the request probably keeps using the old range. I'll assign this.from and this.to once the guard passes. This assumes the request reads those fields, which I still need to confirm.

A test should check that after loading a second page of 15 items the adapter gets an insertion starting at 15 with count 15. It should check that restarting the query while a page is in flight ignores the late response. And it should check that calling anotherShowButton on a fragment with no view does nothing, while on a live fragment the new dates are used.